The share click handler for the home screen is still tied to the old home activity in the home package. The home screen activity now lives in the activity package under a different class, so this handler must follow it. Otherwise the build breaks or the share action casts to the wrong type.

Right now ActionClickListener3 imports com.valmerix.home.HomeActivity. In its action 2 branch it casts target to that class, logs "Share_popup1_share" through firebaseAnalytics, and then goes on to dismiss and share. The home screen is being moved to HomeActivity_Depriicated in com.valmerix.activity, and the old home-package class is probably going away. This listener is in com.valmerix.Course, so it needs an explicit import of the new class. The listeners inside com.valmerix.activity can simply drop their import, because they share its package. I'm keeping the cast and the explicit type annotation and only changing the type, so the behaviour stays the same.

The cast only works if whatever builds this listener with action 2 passes the new activity. Otherwise it throws a ClassCastException, so I still need to check those call sites. The new class also has to expose firebaseAnalytics publicly under that name. A test should create the listener with action 2 and an instance of the new activity. It should then check that the event is logged and the share still runs, including when the activity is finishing.